The actor name adapter refers to a view holder type named ActorName_smallAdapter$ViewHolder, and no such holder with a bound name field is declared alongside the adapter. The adapter should own a proper view holder whose name TextView is bound by ButterKnife, so that each row reliably shows the actor's name.

Right now getView creates and casts to ActorName_smallAdapter$ViewHolder, an unclear dollar-sign name used as if it were a top-level class. The adapter then reads holder.textView, but nothing here declares that type or binds its field. I want a static nested ViewHolder inside the adapter, with a TextView annotated @BindView(R.id.tv_actor_name), and getView creating and casting to that. That keeps the holder with the adapter code that uses it. It also matches what ButterKnife expects: its generated binder class is still named ActorName_smallAdapter$ViewHolder_ViewBinding, and that binder has to be retargeted to ActorName_smallAdapter.ViewHolder. This requires imports for TextView and BindView.

The field stays null until ButterKnife.bind runs, which getView calls right after inflating, so recycled views reuse an already-bound holder from the tag. According to the binder's doc comment, binding throws at once if tv_actor_name is missing from single_raw_actor or is not a TextView. Other references to the old holder name probably exist and still need a look. A test should inflate rows both fresh and recycled, and check that the text equals names.get(i).